The girl recommendation page and the live page each handle list scrolling through their own listener contract, with different callback names for the same events. The girl page's handler should plug into the shared list's scroll contract, so the top bar slides and the overlay hides when the list stops.

ScrollListener in the girl recommend package implements the older OnScrollChangeListener from view.listener, with onScroll(l, t, then) and onScrollStopped(). The new LoadMoreRecyclerView only knows the view.scroll contract. It calls onScrollChanged(dx, dy, offset) from onScrolled, and onScrollEnd() when the state turns SCROLL_STATE_IDLE. LiveScrollListener already implements the view.scroll interface and moves from onScrollFinished to onScrollEnd, so the girl page is the one left on the old contract. I am not writing an adapter to bridge the two interfaces. I am switching the import and renaming the two overrides, and the method bodies stay the same.

The third parameter is now documented as the list's vertical scroll offset after the move, and dy as the step. The top-bar translation probably relies on that meaning, so I need to check the body still reads t and then correctly. It still caps the slide at the bar's own height. I also need to check whether anything else still uses the view.listener interface before it can go. A test should pin two things: scroll steps move the top bar by no more than its height, and the list coming to rest calls setOverlayVisible(false).